In the survey flow, the shared Continue button sometimes shows the wrong enabled state. A page that is not on screen can update it, so the button may be disabled even though the visible question is answered, or the reverse. Only the page on screen should drive the button.

Right now SurveyQuestionPage collects its question state and calls updateContinueButtonEnabled on every successful emission. The button is shared across pages, and the pager keeps neighbouring pages started. So any page that is alive but off screen overwrites the button state when its own state emits, and whichever page emits last wins. The fix is to apply the update only when the fragment is resumed, which matches the page actually being shown. Tracking the current pager position in the parent is another option, but checking isResumed keeps the logic inside the page.

That guard creates a gap. A page that becomes current after its state was last emitted would never push its state to the button. To close it, onResume reads the current value of questionUIStateFlow and applies it if data() returns a model. I need a data() extension on State for that, so I import it here. If the state is not loaded yet, nothing is applied until the next emission. A test should swipe between an answered page and an unanswered page and check that the button always follows the visible page.